The mod's registration and recipe code is cluttered with redundant casts such as (int) (1), and with parenthesised registry fields split across several lines. This makes simple calls hard to read and maintain. The clutter should be removed across the mod's classes without changing behaviour: same IDs, names, stack sizes and recipes.

In the dark matter fluid class, the two registry calls wrap Block.field_149771_c in parentheses and spread each func_148756_a call over three lines with blank lines between. The recipe output is built as new ItemStack(block, (int) (1)). None of this does anything. The field access needs no parentheses, and 1 is already an int, so the cast is a no-op. I'll collapse each registration into a single line, keeping IDs 177 and 178 with the names "Dark Matter" and "Dark Matter2" and the same block arguments. I'll also write the literal 1 plainly.

The same cleanup runs through the other classes. Dropping (double) around literals passed where a double is expected widens implicitly, so values stay the same. Turning (float) 6.5 / 15 into 6.5F / 15 keeps float division. Since this is purely cosmetic, the check is simply that it compiles and that the blocks, recipes and registry entries come out as before.